The banner feed screens do not show their list or their banner header properly. The list binding observes a view-model field that no longer carries the list contents, and the banner header goes through an unclear helper. The feeds should show their items, and show the banners as a header while banners exist.

Today the BannerListBinding executeBindings block registers slot 0 on viewModel.items. Other bindings now read the list from listState instead: BannerListBinding2, and EmptyListBinding, which used to read liveData. So items is probably not where the list state lives anymore. I cast viewModel.listState to StateLiveData and keep everything else the same: the same slot, the same re-registration on each pass, and null still clears slot 0. The banner header is bound through androidx.activity.l_2.r, which is an unclear name. I replace it with app.main.BannerHeader.bind in both banner bindings. That method gets or creates the adapter and returns early when the handler is null or the banner list is null or empty. It also returns early if a header already exists, so rebinding never adds a second header.

When both flags are dirty, the header call still runs after setItemAdapter, and the ordering comment stays. I still need to check that every view model bound here exposes listState. Tests should pin down that the feeds show the server's items and that a banner header appears at most once, and only when banners exist.